The "latest resources" row on the home screen only ever shows the first page of items. Swiping to its end does nothing, so users cannot browse past the first batch. The row should fetch and append the next page when the user reaches its end, the way the news row already does.

Today HomeFragment builds latestResourcesAdapter as a LatestResourceAdapterNew over latestResourceList with a click listener, and puts it into the horizontal recyclerView. Nothing is registered for load-more, so reaching the end of the row never asks for more. The fragment already has a page counter and a callLatestResourcesMore call, so the missing piece is the hook between them. Judging by the news row, the adapter probably fires a MyAdapterOnLoadMoreListener. I'll set one through setLoadMoreListener that increments page and calls callLatestResourcesMore.

The callback probably runs inside the adapter's bind or scroll pass. Changing the list there, or notifying the adapter mid-layout, can make RecyclerView throw. So I'll post the work onto recyclerView rather than run it directly. I still need to check that the adapter guards against firing twice while a load is in flight, and that the page counter doesn't drift if a call fails. A test should start with the first page in the row, scroll to the end, and assert that the item count grows to include the second page and that a second-page title becomes visible.